Compose drafts built for replies, forwards and new events do not match the shared compose payload's field names. Replies should carry their threading headers and the message they answer. A forward should not mark its source as answered once sent.

This factory still fills the compose payload with old field names. Replies set inReplyToMsgId, referencesIds and forwardedFromMsgId, forwards set forwardedFromMsgId, and the new-event path sets tzId. The payload now exposes inReplyTo, references and replyToMsgId. Its documentation says the replyToMsgId message is marked answered once sent. The event type probably names its zone field zoneId now, which I still need to check.

A simple rename would be wrong for forwards. If forwardedFromMsgId became replyToMsgId, sending a forward would flag the original as answered. The mail tools already leave replyToMsgId null for forwards. So the forward drops that argument and keeps only attachmentsFromMsgId = m.id so the attachments still come along. The reply maps the bracketed messageId to inReplyTo, refs to references, and m.id to replyToMsgId. A test should pin three things: a reply's payload carries replyToMsgId equal to the source id, a forward's payload has it null, and an event draft carries the zone id with a one-hour span.